The octopus mob gets a different registration ID on every launch, so saved worlds and client/server pairs can disagree about which entity is which. Octopuses also take fall damage, which they should not. The ID should be the same on every run, and falls should not hurt them.

In preInit the entity ID comes from hashing whatever MathHelper.func_188210_a() returns. That value is probably freshly random on each call, so the ID passed to EntityRegistry.registerModEntity and stored in mobid changes between runs. Anything that depends on a stable ID across sessions or between client and server can then break. I'll hash the constant name "octopus" instead. It is the same string the entity is registered under, so the ID is deterministic and still in the same hashCode space as before. A hash collision with another mod's entity is possible in theory, but that was already true with the random value. A test should check that two separate initialisations give the same mobid.

The fall handler, func_180430_e, reads the position into i, j and k and then calls the superclass version with l and damageMultiplier. That super call is what applies the fall damage. I'll drop only that call and leave the handler's other statements as they are. After the change, a fall should leave the octopus's health unchanged.